The VIP offer binding still depends on a private text adapter package and on a lifecycle holder type with an unclear name and an unclear value accessor, instead of the standard AndroidX data binding and lifecycle types. This ties it to non-standard pieces that other bindings are moving away from, and it makes the code hard to read and keep consistent. The binding should observe the view model's discount state as ordinary LiveData and set its price, description and discount texts through the standard AndroidX text binding adapter, with the same visible behaviour.

Today the binding's refresh path runs when any of the 0x7 dirty flags is set. It reads vipOfferViewModel.discountState, registers it under local field id 0 through u, reads the current KeyboardDiscountPrice with an accessor named d(), builds three strings, and pushes them into tvPrice, tvDescription and tvDiscount through TextBindingAdapter.setText from app.binding.adapter2. The change callback n routes case 0 to onChangeDiscountState, which casts the object to the same oddly named androidx.lifecycle.d0_2 type. It is unclear what d0_2 and d() are beyond being a LiveData-like holder and its value getter. That naming is the problem: it hides intent and does not match the standard types the rest of the app's bindings are being moved onto.

The fix is a type and call swap, not a logic change. discountState is declared as androidx.lifecycle.LiveData, its value is read with getValue(), the cast in n and the parameter of onChangeDiscountState use LiveData as well, and the three text updates go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the private TextBindingAdapter and only fix the lifecycle types, but then this file would still be the odd one out. Sibling bindings for the big-deals and other VIP offer screens are getting the same adapter replacement, so moving everything to the AndroidX adapter keeps them uniform. The registration call, the field id 0 pairing between u(0, …) and case 0 in n, and the dirty-flag masks stay as they are, so when bindings run should not shift.

The edge cases to keep are the ones the comments spell out. When the view model is null, or discountState has no value yet, the intermediate price strings remain null, and the getString calls for price_first_year and the description receive null arguments; that must still reach setText without a crash. The style block below the text updates only runs on the first bind, so a later discountState change or a view model swap must keep leaving those styles alone. The cast in n must agree with what is actually registered, or a discount change will throw a ClassCastException instead of refreshing the texts.

Beyond this file, every binding that still imports app.binding.adapter2.TextBindingAdapter or refers to androidx.lifecycle.d0_2 needs the same pass. Each read through d() should become getValue() where the holder is now typed as LiveData, and I should check every call site, not just the declarations. Some bindings also take a lifecycle owner parameter with an unclear type name that should become LifecycleOwner, and included-layout helpers may need to move to the data binding library's own type. The view models probably need their exposed fields declared as LiveData too, and that still needs a look.

A test should bind a view model whose discountState holds a known KeyboardDiscountPrice and check the three TextViews show the expected discount display, price_year and price_first_year strings. It should then post a new value and confirm all three update, and that the first-bind styling is not applied again. It should also bind with a null view model or an empty LiveData and check nothing throws and the texts are set from the null-argument strings.